The registration test only checks the item, the entity type and the firefly's movement-speed attribute. It never checks that the mod's common config spec is registered with the mod loading context, or that the firefly renderer and the config-screen factory are in place once the mod loads. If any of these stops being wired up, the failure shows up later as a confusing error in an unrelated test, or not at all. Load-time registration should be checked directly. While in this file, the verbose local type declarations should be tidied up.

Right now the registration test looks up `firefliesmod:bottled_firefly` and `firefliesmod:firefly` in the Forge registries and checks that the attribute map gives 0.25 for movement speed. Three other load-time facts are only checked indirectly. The config screen test fetches the `ConfigGuiFactory` extension point and calls `.get()` on it. The renderer test pulls a provider out of `Launcher.RENDERERS` and casts it. Nothing asserts that the common config spec is registered with `ModLoadingContext` at all. If that registration goes missing, the sliders may still draw, but nothing is saved to a file. If the renderer or GUI factory goes missing, the tests that depend on them fail with a null or cast error far from the real cause.

I want the registration test to own these checks. I'll assert that the first config held by `ModLoadingContext.get().configs()` has `ConfigHolder.COMMON_SPEC` as its spec, using `assertSame` so I'm checking identity and not just equal contents. I'll also assert that `Launcher.RENDERERS` has an entry for `FIREFLY.get()` and that the extension points contain `ConfigGuiFactory.class`. I'm putting the last two in one `assertTrue` joined with `&&`. That keeps the test short, but a failure won't say which half broke. Two separate asserts would give a clearer message, so I may split them if this ever fails in practice.

Indexing `configs().get(0)` assumes the common spec is the first, and probably the only, config the mod registers. If a client or server config is ever registered ahead of it, this check breaks even though nothing is really wrong, and it would then need to search the list. I also need to confirm that the test host's `ModLoadingContext` actually records registered configs and exposes `getSpec()`. The mod's setup code must register the spec during load. That side, and whatever `ConfigHolder` holds, still needs a look before I rely on it.

The rest is mechanical. The file already uses `var` for `factory` and `provider`, so the language level supports it. I'll switch the locals whose type is obvious from the right-hand side: levels, players, fireflies, stacks, the tag, the pose stack and pose, the texture location, the widget list and the lang string. There are a few places I'll leave alone. The `buffers` map keeps its explicit `Map<RenderType, VertexConsumer>`, because `new LinkedHashMap<>()` with `var` would infer `Object` type arguments, and the lambda passed to the renderer would then stop type-checking. The two declarations with several declarators, `Firefly a = ..., loaded = ...` and `ServerLevel plains = ..., light = ...`, can't use `var`. The loop variables stay typed as before.

A few inferred types differ slightly from the old declarations, and I checked that none of these matters. `level` in the bottle tests becomes `ServerLevel` instead of `Level`, which is harmless. `parent` becomes the anonymous `Screen` subtype, which the factory accepts anyway. `widgets` takes whatever type `m_6702_()` returns. The old code declared it as `List<Object>`, and `subList`, `get` and the `ForgeSlider` casts keep working with that.

The new assertions pin down three things: the exact spec instance registered for the common config, a renderer registered for the firefly entity type, and the config GUI factory present as an extension point, all straight after `Launcher.load()`. Every other test should behave exactly as before. The type cleanup must not change what any assertion checks.